The level is meant to end after 30 soldier kills, but the exit is only requested on the 31st. The loop that walks the active soldiers also locks the wrong object, so another thread can change that list while it is being read. Both should be corrected.

In `SoldierManager`, the kill handler increments `soldiersKilled` and calls `scene.requestExit()` only when the count is greater than 30. The first request therefore comes on the 31st kill, one later than the target of 30. Changing the test to at least 30 makes the 30th kill trigger it. Later kills still repeat the request, as they do now. The `scene != null` guard stays. The same off-by-one probably exists in `LevelBase`'s `FARM_KILL_TARGET` check, and that check should agree with this one. The play test should kill 29 soldiers, confirm the scene is still on screen, and then check that the 30th kill advances to the next level.

Further down, the loop over `activeSoldiers` calls `elementAt` inside `synchronized (targets)`. That lock does not cover the vector the loop actually reads. If code that adds or removes soldiers syncs on `activeSoldiers`, which I still need to confirm, the index can go stale partway through the loop. Locking `activeSoldiers` itself matches what the loop is doing. Whether `getTarget` also needs the `targets` lock still needs a look.